A chatroom activity stays in the application's list of open activities after it is closed and destroyed. Looking it up by class name then returns a dead activity. Destroyed screens should leave that list so lookups return nothing once the chatroom is closed. This avoids stale references and work aimed at an activity that no longer exists.

MyApplicationProxy keeps a list of activities, and getActivitybyName returns the one registered under a class name. A ChatroomActivity that has been set up is found there, but nothing removes it when it is destroyed. It probably inherits its lifecycle from the shared base MyAcitvity, which has no onDestroy hook for the list. The existing tests check the finishing logic around duplicate and separate chatrooms, and that logic presumably uses this lookup, so a stale entry could make a fresh chatroom behave as if an old one were still open.

I'd rather fix this once in the base class than add cleanup to each subclass. MyAcitvity.onDestroy will call super.onDestroy and then removeActivity(this). Removing by instance, not by name, keeps a live activity of the same class from being dropped. Subclasses that override onDestroy still need a look to confirm they call super. The test will set up a chatroom, assert that the lookup by name returns that same instance, drive it through pause, stop and destroy, and then assert that the lookup returns null.